On the font size screen, moving the slider already saves the chosen size, even if the user never taps the confirm button. The slider should only preview the image. The size should be saved only when the user confirms, so backing out leaves the old setting in place.

Right now `changeImg()` in `FontSizeActivity` swaps the preview image for `mCurrentPro`. The image is `font_small` at 0, `font_middle` at 50 and `font_big` otherwise. But the 50 branch and the other branch also call `Hawk.put("HNYBFONT_SIZE", ...)` with `FONT_SIZE_MIDDLE` or `FONT_SIZE_BIG`. So a preview already changes the stored preference. The 0 branch stores nothing, so dragging back to small after a preview leaves the medium or big value behind. I'll drop both writes so `changeImg()` only sets the image, and I'll note in its comment that only the confirm button stores. The confirm handler already uses the same 0/50/other split, so it should still write the right value. I'll check that it covers all three cases on its own.

The test should drag the bar to its right end and then check, before tapping `btn_sure`, that `HawkParam.FONT_SIZE` is still unset (the default 0). After the confirm tap it should equal `FONT_SIZE_BIG` and the flow should go on to `MainActivity`.